When a contact person is sent to the web service, any field that has no value goes out as the literal text "null" instead of being left empty or omitted. The server then stores names, phone numbers, e-mail addresses or comments reading "null". Unset fields should be serialized the way the XML helper normally treats missing values, so the real data stays accurate.

In fillXML on TContactPerson, every field (_ID, _Title, _FirstNm, _LastNm, _DisplayName, _Dept, _Tel, _MobTel, _Fax, _EMail, _EMailPrv, _Comment) is wrapped in String.valueOf before being handed to ws.addChild. For an object reference, String.valueOf turns null into the four-character string "null". So addChild never sees a null, and whatever null handling WSHelper has is bypassed: the element is written with "null" as its content. That is the source of the bogus values.

I could add a null check around each call, but that repeats logic addChild probably already owns, and the surrounding code suggests the helper is meant to take the raw value. Passing the fields straight through keeps one place that decides how a missing value is rendered. I still need to confirm that WSHelper has addChild overloads matching each field's type, especially _ID, which may be numeric rather than a String, and that the String overload really handles null (skipping the element or writing it empty) rather than throwing. A test should build a TContactPerson with some fields unset, call fillXML, and check that no element contains the text "null", while populated fields, including the ID, still come out unchanged.